The "leave without saving" dialog on the movie category hide-list screen refers to a dialog binding type and button that do not line up with the dialog layout that the series and TV category hide-list screens now share. As a result the screen probably does not compile against the current bindings. It should use the same dialog binding as the other category screens. Tapping the confirm button should still close the dialog and leave the screen without saving.

Today `MovieCategoryHideListFragment` inflates its exit dialog through `ExitSaveDialogBinding.inflate` and wires the leave action on `binding.confirmButton`. That action dismisses the dialog and then fires `onBackPressedDispatcher.onBackPressed()`, so the user leaves without saving. The series and TV hide-list fragments are switching to `HeaderButtonsBinding` for the `fragment_exit_save_dialog` layout, and the series fragment wires its confirm action on `saveButton`. The movie screen is the odd one out, and its binding type and button name probably no longer resolve. I am replacing the import, the type in the `ExitSaveDialog` data class, the inflate call and the listener target with `HeaderButtonsBinding` and `saveButton`.

The series fragment goes through `DataBindingUtil.inflate` with the layout id. Here I keep the shorter `HeaderButtonsBinding.inflate(LayoutInflater)`, which the binding class is gaining as a wrapper around that same `DataBindingUtil` call, so the movie screen inflates the same layout. I still need to confirm that `HeaderButtonsBinding` exposes a `saveButton` field bound to the button the user sees as "confirm". Its view ids are `save` and `cancel`, so that mapping is worth a look. Any cancel-button wiring further down this fragment needs the same check.

The behaviour must stay the same: the dialog is dismissed before the back press, and nothing is saved. A test should open the dialog, tap the save button, and assert that the dialog closes, the screen is left, and no save is performed.